When a camera app returns a photo from an image-capture intent with a content URI in the result data, the profile picker ignores that URI and shows the error toast instead of using the photo. The picker should load the image from that URI, as it does for other intents.

In MyProfilePickerCallback, a result whose action is MediaStore.ACTION_IMAGE_CAPTURE takes a branch that sets fileUri to null and leaves externalBitmap unset. According to the comment there, that path ends in the error toast. Some camera apps do put the captured image's URI in data.data, so the photo is lost even though it could be read. Every other intent in that else branch already reads data.data and decodes it with decodeBitmap through activity.contentResolver, while the photoUri branch decodes activity.photoUri instead. I'll make the capture branch do the same thing, and I'll rewrite the comment so it says the capture intent is read from its URI too.

The two branches end up identical, so the action check could be folded away. I'm keeping it for now so the capture case stays visible in case it needs different handling later. One edge case remains: a capture result with only inline thumbnail data and no URI. data.data!! would throw there, and it probably needs a look. A test should check that a capture result carrying a URI yields a decoded bitmap and no toast.